The commerce tests describe themselves only by job numbers. The class comment calls them "J37–J42", and each group of tests sits under a bare marker from "// J37" to "// J42". A reader who does not have the job list beside them cannot tell what a group covers without reading its tests. The numbers should give way to plain names for what each group exercises: the catalogue, purchases through the payment screens, store receipts, undelivered payments, game currency, and items bought with game currency. The test suite should then explain itself, the same way the sibling test classes are being relabelled.

Right now CommerceJobsTest's Javadoc opens with "J37–J42 from their starts…", and the section markers are only "// J37" through "// J42". The tests themselves are already descriptive. The first group has aUnityGameBrowsesTheCatalogueWithoutLoggingIn, the store-receipt group has aUnityGameRegistersStoreReceiptsWhichCountOnlyOncePaid, and the later groups have aUnityGameFindsAnUndeliveredPaymentAndCompletesIt, aJavaGameBuysGemsWithGoldSpendsThemAndReadsTheHistory and aJavaGameBuysItemsWithGoldFindsThemInTheInventoryAndUsesThem. The J-numbers are the only opaque part. They refer to a job list that probably lives elsewhere, and they make the file harder to navigate.

I'm dropping the numbers and putting names in their place rather than keeping both, for example "// J38 Purchases…". The sibling classes are getting the same treatment. GameAndProfileJobsTest, ScoreAndContentJobsTest and SocialJobsTest are all rewording their Javadocs and markers into plain topic names with no job numbers, and the set should stay consistent. I'm taking each section name from what its tests actually do. J38 covers the payment-screen flow, including the declinedByTheGateway helper, so it becomes "Purchases through the payment screens". J41 and J42 need to be told apart, so one becomes "Game currency" and the other "Items bought with game currency".

The class comment keeps everything after the job range: the three starting points (PPFacade as a Unity game calls it, PPImpl as a Java game does, the payment screens as a person uses them) and the note that Billing stays unpaid unless a test sets it paid through standin.Billing. Only the leading "J37–J42" becomes "Buying and game currency", and the text is rewrapped to fit. This is comment-only work, so nothing about test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should also check the remaining test files for stray J-numbers so none are left behind.